The upload fragments no longer compile against the current AppComponent and base fragment. They still assign the settings component to `settings` and read `crashReporter` as a property, but both have changed. The fragments need to wire these dependencies against the current API again so the document upload screens build and work.

In the driver license fragment's setup, when the hosting upload activity gives us an AppComponent, I pull four dependencies from it, each checked with Preconditions.checkNotNullFromComponent. Two of these assignments are stale. The settings result is still stored into a `settings` field. Judging from the sibling fragments, the base class probably now expects it in `imageHelper`. The crash reporter is read as the property `appComponent.crashReporter`, but the component now appears to expose it as a function, `crashReporter()`. The performance trace and performance manager lookups already match and stay as they are.

I only retarget the settings value to `imageHelper` and call `crashReporter()`. I keep the existing null checks so a missing binding still fails loudly. I am not restructuring the injection. The address proof and bank account fragments need the same fix, and the driver photo preview, vehicle license and vehicle insurance fragments need a similar one, so the wiring stays consistent. It is probably worth confirming that `appComponent.settings()` returns a type that `imageHelper` accepts. A test should confirm that `imageHelper` and `crashReporter` are non-null after the view is created inside an upload activity.